The test device's clock and the host's clock disagree. The app's scheduling code, which Robolectric instruments, reads the device clock, while the harness's time-passing step measures from the host clock. So once a scheduled auto backup runs, the next occurrence the app computes is anchored to the wrong "now", and alarms or jobs for later days never line up. The device clock should show the host's time at start and move forward as time passes, so a backup set for two days can run on the first and then wait for the second.

Start sets up the device and installs its services, but leaves the device clock wherever Robolectric starts it. timePasses computes its end from the host's System.currentTimeMillis() plus the given duration, then fires the alarms due by then and runs the due jobs. The app's scheduling classes are listed in robolectric.properties' instrumentedPackages, so their System.currentTimeMillis() calls are probably redirected through ShadowSystem to the shadowed SystemClock. The test works in host time and the app in device time. A single run could hide this, but the two-day auto backup test exposes it: after the first job runs, the app schedules the second day from a "now" unrelated to the host's calendar.

I want one clock. I add setClock, which sets SystemClock.setCurrentTimeMillis to the host time, and call it in Start after the content service goes in but before the other services, and at the start of timePasses. Its end then comes from ShadowSystem.currentTimeMillis(), so the window is measured on the clock the app reads. I choose this over shifting the test's expectations into device time because the tests, like the latency assertion against System.currentTimeMillis(), reason in host time. The edge case is calling setClock again after the device has moved ahead. I believe the shadow clock will not move backwards, and the doc comment says the clock shows the host's time "or a later one". I still need to confirm that, and also check how the alarm loop in timePasses moves the clock on.

The test sets two days, waits the job's latency plus two hours, and checks that the first backup exists and that the alarm is now set for the second day, which backs up again when it goes off. tickAndConfirm and setAutoBackup must take several days. The fake installed package also needs a sourceDir, probably because the backup reads the apk.